Subjects in this dialog are pushed with an unclear one-letter method, `e(...)`, where the standard RxJava name `onNext(...)` is meant. The rest of the codebase is moving to standard Rx calls, and this dialog should match so the code is readable and consistent.

Right now the dialog calls `viewModel.disposeBag.e(disposeBag)` while wiring inputs. At the very end of `onViewCreated` it calls `showSubject.e(Unit)`. Judging by how they are used, `e` is simply the emit call on an Rx subject. The name is unclear, and it hides that these are ordinary subjects. Other screens are being moved to RxJava's own `onNext` in the same sweep, including `PromoCodeFragment`, `MessageDetailsFragment` and `LiveChatActivity`. `ListFragment` is also changing, from `accept` to `onNext`.

My plan is to change both calls to `onNext` and change nothing else. I could add a wrapper or alias so `e` keeps working, but that keeps the unclear name in play, so I won't. Order matters here. `showSubject.onNext(Unit)` has to stay after every `subscribeAndConsume` and observer, because the comment relies on that, and I won't move it. A test should confirm that the view model receives the dispose bag. It should also confirm that the `IndexedConsumer(1)` subscription gets exactly one show event after setup.